When the feed images on the share screens are not plain bitmap drawables, the app treats them as missing. This happens, for example, while a crossfade is running or when a vector or layered drawable is shown. Share cards then go out without the picture or publisher icon, even though the image is on screen. The web view screen also opens without its thumbnail or placeholder. We want any image that is actually displayed to be picked up the same way on every share fragment. That means the image, share and WhatsApp buttons and the "Read more" paths. What a user shares should match what they see.

Today every share fragment gets its bitmaps the same way. ImageShare, TweetShare, FacebookShare and TextShare each test whether the ImageView's drawable is an instanceof BitmapDrawable. If it is, they call getBitmap(); otherwise they fall back to null. In ImageShare, the "Read more" path also requires the flash card to be VISIBLE before it sets AppHelper.thumbnail, and it sets placeholderBitmap from publisher_icon the same way. The share and WhatsApp handlers pull flashCard and publisherIcon with that pattern before resizing. The cause of the missing images is the type check itself. Whatever the image loader leaves in the view, if it is not a BitmapDrawable it becomes null, and the card or web view quietly loses it.

I will move the extraction into one helper, AppHelper.bitmapOf(ImageView), and call it everywhere. I prefer this over widening the instanceof check in each handler, because the same expression is copied about twenty times across four fragments, and some copies differ slightly. TextShare keeps a local Drawable first; ImageShare unwraps it in two steps. Fixing each copy invites drift. The helper probably returns the drawable's own bitmap when it is a BitmapDrawable and otherwise draws the drawable onto a new bitmap. In ImageShare I keep the visibility test for the thumbnail, but let the helper decide whether a bitmap exists. A visible view with no drawable must still give null, so AppHelper.thumbnail is cleared and the previous item's image does not leak onto the next page.

The edge cases sit in the helper. A null drawable must give null. A drawable with no positive intrinsic size, such as a plain colour, must not be handed to bitmap creation with a zero or negative size. It should either use the view's measured size or return null. A BitmapDrawable should return its existing bitmap, not a copy. One behavioural point needs a decision: a loading placeholder drawable will now probably be rendered into the card where it was dropped before. I should confirm that is acceptable, or have the helper skip it.

Other work follows. Imports of BitmapDrawable and Drawable may become unused in these fragments. Several comments still say that an icon "not loaded as a BitmapDrawable gives no bitmap", and they need rewording. Further share fragments may use the same pattern and need a look. Tests should pin down the helper: the same bitmap for a BitmapDrawable, null for no drawable, a bitmap of the right size for a non-bitmap drawable, and no crash on a drawable with no intrinsic size.